The group settings screen can crash. Tapping the group announcement rows, whether or not an announcement is already set, can crash when the group's conversation has not been loaded yet. Confirming "quit group" can also crash if the group details are missing at that moment. These taps should do nothing harmful, and quitting should still work for the group the screen was opened for.

Both announcement click listeners, on mGroupDeclareNone and on mGroupDeclare, check only that mGroup is non-null. After that they call mConversation.getSessionId() to open GroupDeclareActivity. mConversation is probably filled in separately from mGroup, so there is a window where the group is known but the conversation is still null, and a tap in that window throws. I will add mConversation != null to the existing guard in both listeners. In that case the tap becomes a no-op instead of a crash, which matches how a null mGroup is already handled.

The quit confirmation callback calls mPresenter.quitGroup(mGroup.getGroupId(), adName) with no null check, even though the dialog can probably be shown before mGroup loads. The activity already has mGroupId, which it passes to GroupDeclareActivity beside the group object, so that is the id to use. I could wrap the call in a null check instead, but then quitting would silently fail when mGroup is null, while the id is already available. The isAdmin computation compares mRole to MEMBER, which looks odd, but I am leaving it alone here.

Tests should check two things. Tapping either announcement row with mGroup set and mConversation null does not crash or start an activity. Confirming quit with mGroup null calls quitGroup with mGroupId.